The code calls the blankj utility library through unclear short names like s1_2.i() for screen width, and the thumbnail grid adapter does this too. Callers should use the library's readable, documented API so the sizing code can be understood and maintained.

ThumbnailsListAdapter computes itemWidth once, when it is still zero, as the screen width minus three grid margins, divided by two. The height then follows from a fixed width-to-height ratio. The width comes from s1_2.i(), and the only hint that this is screen width is the comment that says it is computed from screen width. I switch the import to ScreenUtils and call ScreenUtils.getScreenWidth(). The arithmetic, the once-only caching and the ratio all stay as they are, so the example of 516 px wide stays valid.

I am renaming calls, not adding a wrapper of my own. Renaming also keeps the behaviour identical. The same library is called from several dialogs and from RemoteSettingMultiAdapter, so each of them moves to ScreenUtils, DeviceUtils, ConvertUtils or SizeUtils in the same pass. The mapping is i to getScreenWidth, g to getScreenHeight, q to isPortrait, B to isTablet, x_2.w to dp2px and v1_2.b to dp2px. I still need to check that the project's dependency exposes these named classes. A test should pin itemWidth at (screenWidth − 3·gridMargin)/2 and confirm it is computed only once.